The game type/level response can't be parsed correctly. The server sends each game's levels as objects that carry an id and a name, but the model reads them as plain strings. Callers need both the level id and the display name for each level of a game.

Right now DataBean in GameTypeAndLevelResponse declares gameLevelDto as a List<String>, and getGameLevelDto returns that list. If the payload has objects in that array, the JSON parser either fails or yields nothing usable. Either way no caller can get a level's identifier, which is probably what has to be sent back when a level is picked. I'll add a nested GameLevelDtoBean with levelId as an int and levelName as a String, both read-only through getters. It implements Serializable like the surrounding beans, so the response can still go into a Bundle or Intent.

I'm choosing a typed bean over a Map or raw JSON element because every other field here is a plain typed bean, and the getters keep callers simple. The return type of getGameLevelDto changes, so every caller that treats the entries as strings has to switch to getLevelName or getLevelId. That includes any adapters or pickers that show level names, and those still need a look. A test should parse a sample response with two levels and check that each levelId and levelName comes through. It should also cover an empty or missing gameLevelDto array.